The booking schedule's grouped time list does not build or run with the rest of the app. Its rows need to show each group's time range and the dates of every slot in it, with working delete and row taps, like the other booking schedule lists.

Right now `BookScheduleTimeAdapter.convert` calls `helper.u` and `helper.f` on its `BaseViewHolder`. Those names are unclear and probably do not exist on the holder the project builds against. It also imports `ResourceUtils` from `resources`, while the sibling adapters now import it from `resource`. So the grouped time list likely fails to compile, and the rows cannot be bound or clicked. I will point the import at `resource.ResourceUtils`. I will use `setText` for `tv_time_item` and `tv_item_data`, and chain `addOnClickListener` for `tv_time_item_del` and `ll_value`, so both the delete control and the row body still report clicks.

I could keep the short names behind a holder subclass, but that would diverge from `BookRestTimeAdapter`, `BookScheduleSpecialAdapter` and `BookOffLineAdapter`, which make the same switch. The date text must keep coming from `CourseTimeUtils.formatDates(item)` across every slot in the group, not only the first. A test should seed two slots that share a time, then check that the first row of the times list reads "16:00-17:00" with dates "12/08, 12/15". It should also count rows without the footer.